Two identifiers are misspelled: the rate-app button field in EarnCoinsActivity is called btnRateAp, and the saved coin-reward level in Constants is called MAX_CON_ID, which does not match its preference key, max_coin_id. Both should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In EarnCoinsActivity the rate-app button is stored in btnRateAp. It is bound to R.id.btn_rate_app and gets the activity as its click listener. The static in Constants that records one past the last level paid a coin reward is MAX_CON_ID, even though its preference key constant is MAX_COIN_ID_PREFIX. Neither name is wrong for the compiler. They are just typos that make grepping awkward and hide the pairing with the key. I'll rename them to btnRateApp and MAX_COIN_ID and leave the preference key string unchanged, so existing saved values still load.

The field is private, so renaming it touches only its declaration, the findViewById assignment and the setOnClickListener call. Any other references to it inside the activity, such as the onClick handler, still need a check. MAX_CON_ID is public. GameActivity reads it in onCreate, uses it to seed coinIdList, and updates it in addCoin along with the comments there. I still need to search the project for any remaining uses. The build succeeding is the main check. After that, a quick run should confirm that a previously saved max_coin_id still stops a level from paying its reward twice.